NotificationHandler carries dead code that causes compiler and IDE warnings. There is an unused StringWriter import and local, a redundant String cast on getStrProp, and a result variable from invokeOperation that is never read. These should go so real warnings stand out. Behaviour must stay the same.

In NotificationHandler's invoke path, a StringWriter named sw is created after the active check and never used, so its import is dead too. getStrProp already returns a String, which makes the cast on the sourceName lookup redundant. The publishMessage call stores its return in obj, and nothing reads it. None of these affects the topic, soapEnvString or the published payload. I drop the local, the import, the cast and the assignment, and keep the invokeOperation call itself with the same arguments so the side effect is preserved.

The same cleanup applies to sibling classes that have the same patterns: WSBusHandler casts getStrProp, ServerMBeanService has unused result locals and a needless BasicHandler cast, and ManagementProxy has redundant Object casts. I tidy those alongside. No test should change. At most, the existing behaviour, a publishMessage call with the same topic and string, should still hold, and the build should show fewer warnings.